The app no longer builds against the newer Sensors Data analytics SDK. The old helper import path and its web-view URL hook no longer resolve, and several screens still call web views, the refresh-icon animator and other libraries through unclear short method names instead of their real public ones. Every browser-style screen, including the shop/info browser, the union proxy page, the simple browser and the discovery page, should compile and keep reporting web page loads to the analytics bridge. The spinning refresh icon and payment callbacks should behave as they do now.

Today this browser activity imports SensorsDataAutoTrackHelper from the sdk package. After each webView.loadUrl it calls SensorsDataAutoTrackHelper.loadUrl2 with the same view and URL. That happens for the initial URL, the visit URL, the URL picked in the long-press handler, the reload URL built with UrlUtil.rebuildUrl, newUrl in the resume path, the NetConnectError.htm asset page shown on a received error, and the javascript:payState(...) string sent back after payment. With the upgraded SDK, the helper lives under the autotrack.aop package. The web-view hook is no longer loadUrl2 on that helper. It is JSHookAop.loadUrl in the sdk.jsbridge package. None of these call sites compile as they stand.

I am keeping the pairing exactly as it is now: the real loadUrl call first, then the analytics hook with identical arguments. I am not folding it into a wrapper or dropping the explicit call in favour of bytecode instrumentation. The SDK's build plugin may inject the same hook anyway, but the code already follows the explicit-call pattern everywhere. Changing the approach in one file would make this screen differ from UnionProxyViewActivity, SimpleBrowserActivity and FindActivity, which get the same one-for-one swap. I also keep an import of SensorsDataAutoTrackHelper at its new autotrack.aop path rather than removing it. This class probably still uses it for instrumented click tracking alongside SensorsDataInstrumented, but I should confirm that before deciding the import is needed.

Two call sites deserve care. The NetConnectError.htm call passes a file:// asset URL, and the payState call passes a javascript: URL. The old hook accepted both. I assume JSHookAop.loadUrl does too, since it takes the same view and string, but I want to check that it does not try to inject its bridge into a javascript: load in a way that breaks the payment callback. The rebuild path also starts from getOriginalUrl(), which can be null before any page is loaded, so I need to make sure the new hook tolerates whatever UrlUtil.rebuildUrl returns in that case.

In the same class, the refresh-icon animation calls animator.i0() when reverse is set and animator.r() otherwise, on a nineoldandroids ValueAnimator. Those names are unclear and do not match that library's public API. Going by the reverse flag, and by the same pattern in XBrowserActivity, I read i0 as reverse() and r as start(). I keep that mapping, so passing reverse=true still plays the animation backwards. XBrowserActivity needs the matching fix plus getAnimatedValue() in its update listener.

Beyond this file, several pager adapters only need the SensorsDataAutoTrackHelper import moved to its new package. NewSignActivity needs its SmartRefreshLayout imports moved to the com.scwang.smart.refresh.layout packages. Its short calls o, J, z and c become finishRefresh, setEnableLoadMore, setEnableAutoLoadMore and setEnableOverScrollBounce, keeping the same false arguments. Other files probably need similar treatment, and a search for loadUrl2 and the old import path should catch them.

For verification, the first check is that the project compiles with no remaining references to the old import or loadUrl2. On a device I want to open each browser screen and confirm that the analytics bridge sees the page load. I also want to force a network error and confirm the error page still appears. Completing a payment should still invoke payState in the page, and refreshing should spin the icon forward on start and backward on stop.